The preference fragments load their XML screens through R2 (for example R2.xml.preferences_units_and_formats) rather than the regular generated R resource class. They should reference the ordinary Android resource class so the settings screens resolve their layouts in the standard way, consistently across all fragments.

Right now UnitsAndFormatsPreferencesFragment imports com.miberen.mapapp.R2 and passes R2.xml.preferences_units_and_formats to addPreferencesFromResource in onCreate. After that it calls updateSummaries on the preference screen and creates the SettingsChangeHandler. Its siblings, MapPreferencesFragment, CommonPreferencesFragment and MapMarkerPreferencesFragment, use R2 the same way. What R2 is meant for is unclear to me. addPreferencesFromResource only needs a resource id, and the standard R class already provides these xml ids, so the fix is to use R.

I'll switch the import to com.miberen.mapapp.R and the reference to R.xml.preferences_units_and_formats, and make the same edit in the other fragments so none of them still import R2. Any remaining R2 usages elsewhere in the project still need a look. A test should open each preference screen and confirm it inflates and shows its summaries.